The row and column fields in the insert-table screen crash the app when someone types or pastes a number too long to fit in an int. The fields should keep clamping any over-limit value to their maximum, however many digits are entered, so a long number gives the cap instead of killing the activity.

Right now each onTextChanged handler checks that the field is non-empty, then runs Integer.parseInt on the text and compares it with mEtext01MaxValueI or mEtext02MaxValueI. If the value is larger, it resets the field to the matching max string. The handler's own comment says parseInt needs plain digits within int range. So a long run of digits overflows and throws NumberFormatException, even though that value is plainly above the cap and should just be clamped. The comment for the second field gives its cap as 20.

I'll parse with BigInteger and compare it against BigInteger.valueOf of the max. That handles any length of digits and keeps the greater-than test exactly as before. I'm not catching the exception and clamping, because that would also clamp text that isn't digits. BigInteger still throws on non-digit input, so the comment should now say it accepts digits of any length but nothing else. Whether the fields' input type already limits them to digits still needs a look. A test should check that a digit string past int range becomes the max string, that values at or below the cap stay, and that an empty field is left alone.